In FeedListFragment, the refresh, load-more and request paths name their SmartRefreshLayout parameter with the single letter `l`. That is easy to misread as the digit 1 or the letter I, and it hurts readability when paging state is reviewed. Give it a descriptive name. Behaviour should not change.

Today `refresh`, `loadMore` and the private `request` each take a SmartRefreshLayout called `l`. `request` takes it as nullable, because the initial load calls `request(null)` when the adapter is empty. `refresh` resets `page` to 1 and forwards the layout. `request` exits early when `page == -1`, finishing load-more and disabling it. The `onEnd` callback also captures the layout to finish refresh and load-more, and disables further loading when `page` has become -1. A lone `l` next to `page == -1` and `page = 1` reads poorly and can be confused with a numeral.

I'm renaming the parameter to `refreshLayout` in all three functions and at every use, including the capture inside the anonymous callback in `onEnd`. That keeps the anonymous object's closure pointing at the same value. The safe-call operators stay as they are, so the null path from the initial load is unaffected. This is a local rename with no other callers to update, since only the parameter name changes, not the signatures' types. Existing behaviour is the thing to keep: a pull-to-refresh still resets paging, and loading stops once `page` is -1.